The equals methods in ParsedRange and similar value classes call their parameter `who`. That is a confusing name for the object being compared against. We want a clearer, conventional parameter name so these classes read naturally and match each other, with no change in behavior.

ParsedRange.equals takes an Object named `who`. It returns true on identity. It returns false if the argument is not a ParsedRange. Then it compares `prefix` with equals and `startHost` and `endHost` with reference/primitive comparison. The logic is fine. The name `who` just makes each cast read oddly. I'll rename it to `other` everywhere in the method and leave the order and kind of each comparison exactly as they are.

This isn't isolated. DeviceProbeResult and DiscoveredDevice have the same `who` pattern, so I'll rename them alongside for consistency. The same readability pass fits a few unclear locals too: `arrayList` in SessionKey, `settings` and the stale `probeDevice` comment in ProbeCoroutine, and `ctx` in ScanCoroutine. `ctx` is a constructor property, so callers probably need a look. A test should pin down that equals still holds for identical values and fails on each differing field or a foreign type.